On the change-phone screen, a user can request a verification code for one number, then edit the number field, and still submit the code with the new number. The submission should be refused with a prompt to get a new code. Also, the countdown timer keeps running after a successful change closes the screen.

In the submit handler, the checks compare the typed code against `vode`, the code received earlier. Nothing ties that code to the number it was sent to. `telNum` probably holds the number the code was requested for, and `phone` is the number currently entered. If they differ, the request goes out with a code that belongs to a different number. I'll add a branch after the code-match check: when `phone` does not equal `telNum`, show "请重新获取验证码" and return. I'm putting it in the existing if/else chain rather than clearing the code whenever the text changes, so it stays close to the other validations and needs no text watcher. I still need to check where `telNum` is assigned so the comparison uses the same trimmed form.

In the success response, `time` is the countdown. Calling finish() leaves it running, and its ticks may touch views that are gone. I'll cancel it first, null-guarded, because no code may ever have been requested. A test should cover two cases: editing the number after requesting a code blocks submission, and a successful change stops the timer.